The survey screens read two composition locals (the current survey result and the landscape-orientation flag) and a shared default "continue" button text through lowercase names such as localSurveyResult, localOrientationLand and defaultContinueButtonText. That breaks the Compose naming convention, where composition locals and similar shared top-level values use a capitalised `Local…`-style name. Lint and Compose tooling flag this, and readers are misled about what these values are. The goal is to give them conventional names across all survey pages, with no change to behaviour.

The weight page reads three shared values. It gets the survey result from localSurveyResult.current. It gets the landscape flag from localOrientationLand.current, and that flag, together with the window's container size, is a key to the remember block that decides whether the screen counts as small and hides the BMI card. It also uses defaultContinueButtonText as the button label unless the page is opened from the change-profile flow, in which case the label is R.string.lft_confirm. All three are written in lowercase, which makes the composition locals look like ordinary local variables. This goes against the Compose convention, so tooling complains.

My plan is a plain rename at the declaration sites. The locals become LocalSurveyResult and LocalOrientationLand, and the label becomes DefaultContinueButtonText. I then update every reference and import. I could keep the old names as deprecated aliases so callers can move over gradually. These values are internal to the survey feature, though, so keeping both spellings would only prolong the inconsistency. A single sweep is simpler.

Nothing about behaviour should move. The `.current` reads stay the same calls under new names. The remember block for isSmall keeps the same keys, and the fromChangeProfile branch still picks lft_confirm over the default text. The same renames have to happen in the other survey pages that read these values: the well-done page, the transform page, the height page, the age page and the meal allergies page config. I also have to check that no leftover lowercase reference remains anywhere. The meal allergies config is being reworked at the same time, with new SurveyPageConfig parameter names and a different page composable, and that needs its own look. The new imports will sit at the end of the import blocks, which is harmless, though an import-ordering check might want them sorted.

The main test is that everything compiles with no stale references. Beyond that, a test should confirm that the weight, height and age pages still show the confirm label in the change-profile flow and the default continue text otherwise. It should also confirm that the weight page still hides the BMI card on small screens, and that this is re-evaluated when the orientation or window size changes.